The journal screen no longer builds. The fragment that wires up the journal day store creates `JournalDayFactory` from the app's current components: the relative date formatter, the week builder, the user locale resolver, the common depth finder and the app clock. The factory still expects the older day title provider, day stats model, habits and boosts models and locale provider. The factory should accept exactly what the fragment supplies and produce the same calendar title, weekly stats and locale-dependent week start as before, so the journal day view can be built and shown again.

Right now `JournalDayFactory` takes a `DayTitleProvider`, a `DayStatsModel`, a `LocaleProvider`, a `DayHabitsModel` and a `DayBoostsModel`. It reads the locale once in the constructor through `getLocale()`. When the selected day changes, it asks `dayStatsModel.getStats(today, locale)` for a `DayStatsData` and asks `dayTitleProvider.getTitle(dateChosen, currentDay.getToday())` for the calendar title. The store's `createInitialState` reads the same fields to get the first title and stats, and gets the week start from `DayBoostsModel.getWeekStart(locale)`.

The fragment passes a `RelativeDateFormatter`, a `WeekBuilder`, a `UserLocaleResolver`, a `CommonDepthFinder` and a `ContentClock`. It also uses named arguments, which Kotlin does not allow on a Java constructor, so the call is wrong on both the types and the syntax. I could put adapters between the old interfaces and the new components. That would leave two parallel ways to get the same data. I would rather retype the factory to the components the app actually builds, and keep the parameter order the fragment already uses: date-time provider, formatter, feature API, week builder, locale resolver, depth finder, clock.

I'll keep the public field names (`dayTitleProvider`, `dayStatsModel`, `dayHabitsModel`, `dayBoostsModel`, `locale`) and only change their types. This keeps the store's field reads stable, though the names no longer describe the types well. Renaming them would be a separate cleanup across every reader. The method calls change to the new names: `formatDayLabel`, `buildWeek` returning a `Week`, `resolveLocale()` in the constructor, and `Clock.firstDayOfWeek(locale)` in the store in place of the boosts model's static. The locale is still resolved once when the factory is built, so a language change during the session is not picked up. That was already true before.

The calendar index still comes from the static `DayHabitsModel.getCalendarOffset`, so that import stays even though the field no longer holds a `DayHabitsModel`. The `DayStatsData`, `DayStatsModel`, `DayBoostsModel`, `DayTitleProvider` and `LocaleProvider` imports can go from both Java files. On the fragment side, the named arguments become positional, and `ContentClock` becomes an alias for `app.time.Clock` so the types line up. I still need to check that `JournalDayValue.Builder.dayStats` and whatever reads it accept a `Week`, and whether anything else reads `dayHabitsModel` or `dayBoostsModel` expecting the old types.

A test should build the factory with stubbed collaborators. It should check that the locale comes from `resolveLocale()`, that the initial title equals `formatDayLabel(today, today)`, and that the initial stats are the `buildWeek(today, locale)` result. It should also check the week start against `Clock.firstDayOfWeek`. Finally, it should select another date and confirm the title uses the chosen date against the previous state's today. The day offset and calendar index must stay the same as before.